The food entry model uses names that say the wrong thing. The field that holds an entry's calories is called `grams`, the computed total (calories times the serving multiplier) is called `totalGrams`, and the field that says which meal an entry belongs to is called `servings`. So the calorie bar chart, the report screen, the diary and the view model read as if they stack grams and group by number of servings. Anyone working on them is likely to misread them. The names should match what the values mean. Behaviour and already stored user data must stay exactly as they are.

The bar chart takes the day's entries and returns early if they are empty or the goal is not positive. It then groups the entries by `servings` and, for each of meal keys 1 to 4 that is present, builds one stacked segment. Each segment's height is the summed `totalGrams` of that meal divided by the goal, times 120 dp, so totals above the goal make it taller. The numbers are right. `servings` really holds the meal id, and `totalGrams` really is the multiplier times the stored calorie value, truncated toward zero. The problem is only the naming, and the existing comment about one segment per meal type already contradicts the grouping key.

I'm going to rename the model itself rather than add well-named accessors over the old fields. Aliases would leave two names for one value, and the misleading one would keep spreading. So `grams` becomes `calories`, `servings` becomes `mealId`, and `totalGrams` becomes `totalCalories`. I'll fix the doc comment on the computed property to speak of calories. `mealId` also matches the name the session items already use, which makes the diary's lookup read naturally.

The main risk is the database. Room derives a column name from the property name unless one is given. The calorie field already carries an explicit "calo" column, so renaming it is harmless. `servings` has no annotation today, so I need to pin its column to "servings" explicitly. Otherwise the schema would change and existing rows would no longer map without a migration. Truncation in the computed total stays exactly as it is. The DAO method `updateNameAndCalo` keeps its name and now receives `calories`.

Every caller has to follow. That means the four segment blocks in the chart, the report fragment's total and per-meal grouping, the diary's `addEntries` lookup and its summary, the view model's persist and load paths, and the test helpers that build entries. Tests should pin that behaviour is unchanged. A stored entry should read back with its meal id, for example 4 for a snack. A multiplier of 1.5 on 95 calories should still give 142. A custom entry edited to 350 should read back as 350 calories. The main screen totals should stay the same after saving.